Turning a language name such as pt_BR or es_419 into a Locale happens in two separate places in ErrorUtils: message lookup and language installation. Both must always produce the same locale for the same language. Consolidate the conversion so the two cannot drift apart.

Right now lookupText builds a Locale from a non-current language with Locale.forLanguageTag(lang.replace('_', '-')), and installLanguage builds CurrentLocale with the very same expression. lookupText reuses CurrentLocale whenever lang equals currentLanguage. That shortcut is only correct if installLanguage derived CurrentLocale exactly as lookupText would derive it from lang. With the expression written twice, an edit to one copy would quietly make the cached path and the fresh path resolve different bundles for what is meant to be one language.

I'll pull the conversion into a small private helper next to lookupText, with a comment saying that xx_YY names the bundle's locale, and call it from both places. Behaviour stays the same: underscores still become hyphens before forLanguageTag. A test should check two things. First, lookupText for an installed language like pt_BR resolves the same bundle as lookupText given pt_BR explicitly while another language is installed. Second, a three-digit region like es_419 still maps to its region locale.